On the due-treatments screen, the selected product in the ready state is a full Product, even though the product list and the load both work with per-product summaries. The selection should be the summary that the screen lists, with its name, type and due-soon and overdue counts. That way the selection stays consistent with the rows the user picks from.

ReadyState holds productSummaries, dueRows, products and a selectedProduct that is typed as Product. The herd load builds summaries from the cached treatments, keyed by productId, and, when no selection is set yet, sets the selection from the first summary's id. The products list from the API can be empty when offline, so there may be no Product to select at all. A summary always exists for every product that has due rows. I could look up the Product by the selected id, but that fails offline. So I'm changing the field type, the constructor parameter and the local variable in hashCode to ProductSummary.

The hashCode logic stays as it is: only selectedProduct can be null, and a null selection hashes as 0. Equality and anything else that reads selectedProduct still need checking. updateState, which builds the ReadyState, and the UI that reads the selected product's fields probably need updating too. A test should check that ReadyState carries the chosen summary, including when products is empty, and that a null selection still hashes consistently.